The AST classes use placeholder names such as Node2, ListNode2, SourceFile2, WrapperNode and getName2. These numeric suffixes hide what each type is for and make the code hard to read. Rename them to descriptive names throughout the tree, with the node model's behaviour left unchanged.

CallNode holds a callee and a list of arguments, both typed as the generic node base Node2. getChildren returns a new list with the arguments first and the callee last. getArguments hands back the stored list itself. The base node type is changing its name to AstNode, so every reference here has to follow: the callee field, the arguments field, the constructor parameters, the getArguments return type, the getChildren return type and the local children list in getChildren. This is purely a rename. I am not touching the ordering of children, the aliasing in getArguments, or the empty default for namedParameters, and the comments describing those stay accurate.

The rename is project-wide, so other files change in the same pass. Scope, ClassInfo, MapNode and ListNode switch to AstNode. ListNode2 becomes TemplateNode, SourceFile2 becomes SourceFile, WrapperNode becomes ExitNode, and getName2 becomes getName. Every other subclass, visitor and serializer that names the old types probably needs the same update, which I should check with a full compile. A useful test would pin that CallNode.getChildren still yields the arguments followed by the callee.